The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b and Utils.a. These should resolve to the library's named helpers so the bindings compile against ButterKnife and readers can tell what each call does.

In BuyFragment_ViewBinding, the constructor binds rvItem and clNoData through Utils.b, and the fab click target through Utils.a. Those names say nothing about what the calls do. The arguments make the intent plain. A source view, an id, a description string and a class mean "find a required view and cast it to this type". Without the class, it means "find a required view". The click listener in this file already uses DebouncingOnClickListener, so only the Utils calls need renaming. I will map them to findRequiredViewAsType and findRequiredView. The other choice would be to keep the short names and add aliases, but that leaves the same ambiguity in place.

The wider context is a mess. Utils.a means findRequiredView here, but in MainActivity_ViewBinding it takes an already-found view, where castView is the right target. So I can't apply one blanket rule. Each call has to be judged by its arguments.

SellFragment, CalculatorActivity, DiamondActivity, MainActivity and SurgeryActivity need the same treatment. For CalculatorActivity and DiamondActivity that also means fixing the imports (butterknife.c.c_2 and b_2), the `a` override of the unbind method (to unbind), and DebouncingOnClickListener's `a` override (to doClick).

A build is the main check. A binding test should confirm that a missing required view still throws and that the fab click still reaches onViewClicked.